The account-storage helper and its callers carry several misspellings and misleading names that make the code hard to read and search. The extension constant is spelled "FOTMAT". The method that writes database accounts to the file says "Date" where it means "Data". The guest-login helper is spelled "vistor". The old-path constant is called "DELETE" although the files there are migrated, not deleted. A local list is named like a single bean. I want these names corrected and the pointless list copy before serialisation dropped. Behaviour, file names, paths and saved JSON must stay exactly the same.

The account helper keeps the logged-in accounts in two places: the database and a JSON file in the app's private directory. The file name is built from a prefix, the game id, optionally the channel config id with an "abd_" region marker for overseas, and the extension held in `FILE_SAVE_FOTMAT`. The migration code also looks under `DELETE_FILE_SAVE_PATH` ("/com.evvenia.gup") and under the old SD-card folder for files to copy over. The comment above that constant says the files there are migrated. The constant's name says they are deleted, and anyone reading the migration branch could take it for a cleanup path. I want to call it the old path, which is what it is.

The other names are plain typos. `FILE_SAVE_FOTMAT` appears in every file-name construction. `readDBDateToFile` is the public entry point that serialises `DBManager.queryAll()` into the file. It is called from the login utility after saving a bean and from the account-switch screen after a deletion. `vistorLoginOK` in the utility class is called from both guest-success callbacks, in the main login activity and in the account list activity. In `readFileDataToDB`, a `List<AccountBean>` is named `accountBean`, which reads like a single object. None of these are bugs, but they make grepping and review harder. Since the methods are renamed, every call site has to move in the same change.

The one spot where the code does more than it needs to is `readDBDateToFile`. It queries the list, then copies each element into a fresh `ArrayList` and passes the copy to Gson. The copy adds nothing: Gson serialises any collection of beans the same way, so I can hand it `accountList` directly. The branch structure stays the same. A non-empty list is written as JSON, and an empty one writes an empty string. As before, the code calls `size()` on the query result without a null check, so I am not changing that assumption here.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones, which is the usual way to rename a public static. These look like internal SDK helpers called only from the activities and the utility class that I am updating. Still, I need to grep the whole project, including any other modules, for `readDBDateToFile` and `vistorLoginOK`, and check for any reflection or string-based lookup. If an external integrator calls them, a wrapper would be the safer route. The constants are private, so renaming them affects only this class.

The main risk is an accidental change to a path or file name. The constants keep their values: "/com.evvenia.gup", ".json", "abd_", "/giant_" and "/visitor_". Every concatenation keeps its order, so files written by earlier builds are still found and the migration still picks up old files. The overseas branch and the fallback in the `catch` block must both still produce their current names.

A test should pin down that, for a given game id and channel config id, the login and visitor file names are identical before and after the rename, in both the domestic and overseas cases. It should also check that writing a database with one or more accounts produces the same JSON as before, that an empty database still writes an empty string, and that a fresh install with files only under the old path still migrates them.